The outbound acknowledgement store, and several neighbouring stores, declare their state holders, empty-map values and key/value pairs with short, unclear type names, and call single-letter methods for their compare-and-set retries. Anyone reading or debugging how receipts are buffered, matched to pending records and cleared has to guess what each type and call means. I want these references to read as the standard Kotlin and coroutine types they are, so the store's logic can be followed at a glance. Runtime behaviour, including logging, the buffer cap and clearing, must stay exactly as it is.

Today the store keeps two fields, pendingRecords and receiptBuffer, typed as oe.b0_2. Both are created through oe.Q_2.c from an initial value typed Gd.C_2 and read through getValue(). Updates run in do/while loops that retry until a call like receipts.i(expected, next) returns true. New map entries are built with Gd.I_2.l(map, new Fd.j_2(key, value)), and a buffered receipt is removed with Gd.I_2.h. The surrounding comments already describe these as maps being swapped under a retry loop. From that usage, oe.b0_2 is plainly a mutable state flow, i is its compare-and-set, and Fd.j_2 is a pair.

The problem is readability, not behaviour. The names hide the intent of the concurrency code. The clear method, the early-receipt buffer that is rebuilt once it grows past 1024 entries, and the step that drops the buffered receipt only after the pending write succeeds all read as opaque calls. I want the field and local types to say MutableStateFlow, the retry predicates to say compareAndSet, and the entry construction to say kotlin.Pair. The empty initial value should be typed as Map. I am deliberately keeping the scope narrow. oe.Q_2.c, the l(null, value) call used to reset both maps in clear, Gd.I_2.l and Gd.I_2.h, the le.E_2 scope helpers and the OutboundAckExpirer launch all stay as they are. Their exact meaning is less obvious, and renaming them on a guess risks pointing at the wrong API. Renaming only the types whose role the code itself makes clear keeps this change low-risk.

The alternative would be to wrap these calls in small helper methods with readable names. That adds another layer to the code without fixing the declared types, and the same pattern appears elsewhere. RenbeZaStore's flowStates and lastSeenMillis, DismissedGroupStore's stateFlow loops, and CloudRelayStatusSubscriber's selectionState all use the identical holder, and all but the subscriber also use the identical compare-and-set shape. Using the real type names everywhere is more consistent. The subscriber also moves to kotlin.Unit, Continuation, SuspendLambda and Function2, and RenbeZaStore's clock read becomes Clock.System, so the imports need to change together across these files.

There are edge cases to check. The retry loops depend on compareAndSet comparing the expected value with the one it read. StateFlow's compareAndSet probably compares by equality, and I expect that matches what i did, but I should confirm it, since a mismatch could change how often the loops retry. The initial value now reads Map.a. I need to check that this expression resolves to the same shared empty map. Otherwise clear would no longer reset both maps to one identical value, and the constructor could fail to compile. The casts from getValue() to Map stay, because the flows are raw-typed.

Other things to update: each file needs the kotlinx.coroutines.flow.MutableStateFlow import, and the kotlin.Pair import where pairs are built. Any other code that reads pendingRecords or receiptBuffer through the old type needs a look, since these fields are public. The same holds for the DismissedGroupStore and RenbeZaStore fields.

Tests should pin down that behaviour is unchanged. A receipt that arrives before its pending record is buffered, and it is then applied and removed once the record appears. Inserting past 1024 buffered receipts trims the buffer back to 1024. clear logs only when a map is non-empty and resets both maps in either case. A rejected receipt stores acceptedAtMillis as 0, and a null reason is stored as an empty string. A concurrent-update test that forces compareAndSet to retry would show that the loops still converge.